Analytics and telemetry calls across the app go through AccountManager.getInstance(), even though event tracking has nothing to do with accounts. Examples are FPS, RAM and file-size reports in QPMHelper, click events, exception reports and session ids. Tracking should live behind a dedicated tracker entry point so account code and analytics are decoupled. Every existing report must keep firing with the same payloads.

Right now QPMHelper builds its fps, ram and file events and hands them to AccountManager.getInstance().track(...). The same goes for click handlers, the fragment transaction catch blocks calling trackAppException, HuaweiChannel's trackException, ReactTestLogger's trackMisc and SessionInfoHandler reading sessionId. The tracking responsibilities are mixed into the account singleton. I'll route all of these through a separate EventTracker singleton in com.netease.cbg.common that exposes the same method names (track, trackEvent, trackMisc, trackException, trackAppException, sessionId). That way each call site becomes an import swap plus a receiver rename, not a reshaping of event construction. I don't want to add wrappers on AccountManager that forward to the tracker. That would keep the coupling and leave two ways to report.

Some call sites use both account logic and tracking, and those files still need a look. In QPMHelper I only drop the AccountManager import if nothing else in the file uses it. The session id has to stay the same value callers saw before, because the RN side depends on it. Tests should check that fps, ram and file events still reach the tracker with their type field unchanged. They should also check that the sessionId returned through SessionInfoHandler matches what was reported before.